The plug-in edit callback and the host-view snapshot type have been reworked, and the overlap gesture handling still uses the old names, so this part of the editor no longer builds. Taps, the touch cancel and the background hit test must work with the reworked API. The behaviour should stay the same: an active plug-in editor still gets tap coordinates and still suppresses the cancel sent to the web view. Without this, users lose plug-in editing and text selection in the editor.

Today `onSingleTapUp` checks `_plugInEditCallback.isEditing()` and forwards the tap's x and y through `onTap`. The later handler gets the `EditorWebView` host view and takes a `ViewWrapper.snapshot`. If the snapshot is non-null, it stores the content height in `flags`, reads the current scale and builds a copy of the event with action 3. It sends that cancel to the web view only when no plug-in editor is editing, then starts a `HitTestRunnable2` thread. The callback interface now exposes its state as `isActive()` and its touch handlers as `onTouchDown`/`onTouchMove`. The snapshot class is now `WebViewState`, and `HitTestRunnable2`'s constructor already expects a `WebViewState`. So the old calls here simply don't compile.

My fix is a straight rename, not a behaviour change. `isEditing` becomes `isActive` in both the tap branch and the cancel guard. The tap forwards to `onTouchMove`, which should probably be confirmed as the intended counterpart of the old `onTap`. The snapshot uses `WebViewState.snapshot`. The null-snapshot early exit and the `_context == null || mIsStartingFloat` branch stay exactly as they are. `HitTestResultRunnable` and `TextSelectCallback` move to `isActive` in the same way, so the guards need to be checked to agree everywhere. A test should cover three things: with an active callback, a single tap passes the event coordinates through; no cancel reaches the web view while it is active; and the hit-test thread receives the non-null snapshot.